When the main activity is already showing a project's screen and a new intent arrives with a different start_project_id, the app does not switch to the requested project; the old project stays on screen. Opening a project from an intent should always show that project, even when another one is already open, and no request should be lost if several arrive close together. This matters because launching a project from outside the app while the editor is already running should land the user on the project they asked for.

Today ExportViewModel holds the requested project in a MutableStateFlow<String?>. SuspendTaskRunner's label 28 calls openProject to set it, and StartProjectEffect collects the non-null values, asks PendingState to open the project, then calls consumeStartProject to reset it to null. That consume step is racy. If a second id arrives while the first is being handled, the reset to null can wipe it. A state also conflates values, so it is the wrong shape for one-shot requests. Separately, PendingState.openProject just goes to "project/$projectId". Over an existing project screen, a single-top navigation probably keeps the old back-stack entry, whose view model reads its project only once, so the screen never changes.

I'll replace the state with an unlimited Channel of AccountEvent (a small holder with the project id) exposed as events. An unlimited channel keeps every request until the screen collects it, and removes the need for a consume call. Label 28 sends into it. StartProjectEffect reads it with receiveAsFlow and hands each event to the MultiStateContinuation collector, whose state 4 opens the project. That collector's constructor must take PendingState instead of the repository type, and its unused branches can go. openProject and consumeStartProject on the view model are removed, and the class comment is updated.

In PendingState.openProject, when the current entry is ROUTE_PROJECT with a different projectId argument, I'll navigate to the new project while popping the project route inclusively, so the new entry replaces the old one. The same id still takes the normal path. StartProjectTest should pin this down: after the first project shows, send a newIntent with another project's id, then expect "Poems" to appear and "The well" to be gone.